The register-customer screen still goes through the app's own dialog wrapper and its own Utils helpers for mobile-number validation and id generation. Other screens and models are moving onto the shared base library's dialog helper and utility class, and this screen should follow. The shared helpers have to be the single place that alerts, the loading indicator, phone-format checks and GUIDs come from. Nothing the user sees should change. The same validation order and messages apply, the same "正在新增患者" progress appears, and a server error shows the same alert.

Today the activity keeps a MyDialog created in onCreate. On submit it checks, in order, that a non-empty mobile passes Utils.isMobileNO, that strName is non-empty, and that clinic_id is set. It shows only the first failure through showAlertDialog. When all checks pass it calls showProcessDialog("正在新增患者"), generates a fresh id with Utils.getGUID, and hands everything to C1_AddCutomerMode.addCustomer. OnMessageResponse cancels the process dialog with cancleProcessDialog. Code 1 is success. Any other code shows responseStatus.info in an alert titled "新增患者失败".

The need comes from the wider migration. Related files, such as C1_PersonalFragment, C1_CustomerInfoActivity and LoginModel_14_56789, are switching from com.jalraria.view.dialog.MyDialog to com.base.view.DialogHelper and to com.quaretor.base.MyUtil for isMobileNO. MyDialog probably goes away or stops being maintained, so this screen has to stop depending on it.

I'll do a straight substitution. The field type and construction become DialogHelper. showAlertDialog becomes showAlert with the same argument shape (title, message, confirm listener, cancel listener), matching how C1_PersonalFragment calls it. showProcessDialog maps to showLoading. cancleProcessDialog maps to dismissQuietly, which by its name should be harmless when nothing is showing. That matters because OnMessageResponse always dismisses first. I'd rather keep the call sites one-to-one than restructure the validation into something new, because this is a library swap and the behaviour must not drift. I also considered keeping Utils for the mobile check and GUID, since Utils still exists and other files keep calling Utils.getCall and getStringHide. However, the related files already use MyUtil.isMobileNO, so this screen moves isMobileNO and getGUID to MyUtil to stay consistent. The Utils import stays, because it may still be used elsewhere in the file.

There are edge cases to check. MyUtil.isMobileNO has to accept and reject the same numbers Utils.isMobileNO did, otherwise the optional-mobile rule changes meaning. The empty string still skips the check entirely because of the length guard. MyUtil.getGUID must still produce a fresh, server-acceptable customer id on every submit, since that id comes from the client. I also need to confirm that showAlert tolerates a null first listener the way showAlertDialog did, because every alert here passes null for it. If dismissQuietly ever differs by throwing when the activity is finishing, the success path, which finishes right after, is where it would show up.

Beyond this file, every other user of MyDialog, the old Utils methods and the relocated view and logger classes has to move together. That includes ApiInterface, Logger and TrackView in the sibling files, so the build does not end up half-migrated. The base library dependency must be declared in the module build.

A test should pin down four things. An invalid non-empty mobile shows "手机号码格式不正确" and makes no request. An empty name or missing clinic shows its own message in the stated priority order. A valid submit shows the loading indicator and sends a generated id. A non-1 response dismisses loading and shows the server info without finishing the activity.